The verb list fragment is hard to read because several names say nothing about what they hold. A comment about fast scroll credits its enabling to "h", which points to nothing a reader can find. In the row click handler the two TextViews are called v1 and v2, so the swap driven by the sort preference is easy to misread. In the banner ad setup, the remote-config value for the collapsible extra is stored in a variable called panel. The names and the comment should describe their contents plainly, with no change in behaviour.

The fragment turns fast scroll off and leaves it off until the section rows have been read. The comment explaining this names "h" as the thing that later turns fast scroll on, and that name means nothing to a reader. Going by the comment itself, it means the loader callback that runs once both section lists are filled, so it should say onLoadFinished. I still need to confirm in the file that onLoadFinished really is where fast scroll gets enabled, so the comment doesn't mislead in a new way. In the click handler, v1 is the R.id.main view and v2 is the R.id.translation view. When sort_by_lang is false, the verb and its translation are read from the opposite views. Calling them mainView and translationView makes each ternary readable at a glance: the main text comes from mainView exactly when langIsMain is true.

In the ad request, the local variable panel holds RemoteConfig.getInstance().getCollapsible(). It is only checked for emptiness and then stored under the "collapsible" key in the extras bundle. Renaming it to collapsible matches both the getter and the key. I'm choosing renames over any restructuring, such as pulling the text swap into a helper, because the goal is clarity with zero change in behaviour. The isEmpty check, the early setting of adLoaded, the debugger-based unit id and the DispatchTask with 18 all stay exactly as they are.

All three renames are local variables, so nothing outside these methods should refer to them. I'll still search the file for any leftover v1, v2 or panel in the same scopes. There is no new behaviour to test. Any existing checks still apply: a tap on a row should pass the verb and its translation in the right order whichever way sort_by_lang is set, and the collapsible extra should be attached only when the remote value is non-empty.